When a player uses the extended-aim prop and aims toward a side wall, the aim guide should bounce off the wall and carry on for its full extended length. Today the level-play test for aiming, shooting, popping and dropping never checks this. We want it to confirm that the extended aim runs past the bounce, so a broken aim line is caught before release.

The job21 test in LevelPlayJobsTest plays level 1, reads the star bar, shoots under the nut support and then checks cells 26 to 29 on the board. It never applies a prop, and it never looks at the aim line. I want it to also apply PropType.extended_aim through the game's prop manager. Then it should press at x 767, just above the launcher centre taken from getLauncherCenter, so the line heads into the side wall. After a tenth of a second of play, it counts the quads on the scene's aim line. The bounds I would pin are strictly more than 21 and at most 100. Above 21 means the line went past the wall and kept going after the bounce. At most 100 means it stays within the extended aim's 100-dot budget. The 21 floor is my working threshold, and I still need to check it against how many dots a plain aim draws.

The press has to end with ACTION_CANCEL rather than ACTION_UP, so no bubble is fired. That keeps the board unchanged for shootUnderTheNutSupport and the cell checks that follow. The test needs imports for MotionEvent and PropType. Other code may also need changes so the aim line really bounces and stops at its cap, and the quads must be readable from the scene. That part still needs a look.